The generated GraphQL adapter and selection classes build their field-name lists through a helper, ListFactory2.listOf (and ListFactory in some selection files), instead of the standard Kotlin collection functions. We want every such list built with the standard Kotlin stdlib calls, so that these classes depend only on well-known library entry points and match the rest of the code.

In PageInfoAdapter, FIELD_NAMES is built by ListFactory2.listOf over an array of five names: "total", "totalPages", "currentPage", "nextPageExists", "previousPageExists". The class already imports Intrinsics from kotlin.jvm.internal, so the cleanest fix is to call CollectionsKt.listOf from kotlin.collections, which takes the same array argument. That lets me keep the call shape and leave the names untouched. I prefer this to building a java.util list by hand, because the same swap happens across the sibling adapters and selection classes, and one of those, PageInfoAdapter2, also moves ParamChecks checks to Intrinsics. The order of FIELD_NAMES matters: fromJson probably indexes into it through selectName, so the names must stay in exactly this sequence.

Beyond this file, the other adapters and the Selections classes need the same import and call change. MapFactory calls probably move to MapsKt as well. A test should check that FIELD_NAMES keeps its five entries in order and that fromJson still fills every field correctly.